The dialog helper class and its small listener and runnable classes are hard to read. A field named editText actually holds a TextInputLayout, and it is the last one created. The seek bar dialog takes a parameter called min that is really the starting progress. Helper classes carry generic names like MessageRunnable, ProgressRunnable, TwoInputRunnable and DLDialogClickListener that don't say what they do. The SeekBar callback uses i and b. I want names that state each piece's role, with no change in behaviour, so the next person can follow the code without tracing every class.

Today DLDialog keeps a private TextInputLayout field called editText. newInputLayout overwrites it every time it builds a layout, and getEditText returns it. The name suggests an EditText, when it is really the most recently built input layout. I'll rename the field to lastInputLayout. I'll keep the public getter getEditText as it is, because callers outside this class use that name and renaming it would break them for no functional gain.

showSeekBarDialog has a second parameter named min, but the body only passes it to seekBar.setProgress. The existing comment even says the value is where the bar starts. The short overload already calls the same argument defaultValue, so I'll rename min to defaultValue and adjust the comment. Parameter names are not part of the call signature in Java, so callers are unaffected. I'm not adding a real minimum, because that would change behaviour, and this task is only about naming.

The helper classes get names that say what they do. MessageRunnable only exists so showProgressDialog can post showProgressNow to the handler, so it becomes ProgressShowRunnable. ProgressRunnable is what hideProgressDialog posts to dismiss, so it becomes ProgressDismissRunnable. The Javadoc on showProgressNow and dismissProgressNow names these runnables and has to follow. TwoInputRunnable is posted after the two-input dialog shows, alongside the InputFocusRunnable used by the three-input dialog, so TwoInputFocusRunnable fits. TwoInputClickListener and ThreeInputClickListener are the positive-button handlers, so they become TwoInputConfirmClickListener and ThreeInputConfirmClickListener. DLDialogClickListener is used only as the negative button of the color picker, so ColorPickerCancelClickListener describes it. I'm not folding the two- and three-input listeners into one class. Their Javadoc ties field order to the order the callback receives values, and merging them would risk exactly the reordering those comments warn about.

Each rename touches both the class declaration and its constructor, plus every construction site. All of these classes are package-private, so the construction sites should all sit in this package. I still need a search to confirm nothing else refers to the old names, including any resource or reflection use. The static initializer blocks in these classes stay exactly as they are. In SeekBarProgressListener I'll rename the onProgressChanged parameters to progress and fromUser, matching SeekBar's own naming, and trim the comment accordingly. This is only an override parameter rename, so it is safe.

While in the color picker and seek bar methods, I'll drop the explicit casts on findViewById. That relies on the generic findViewById signature, so I need to check that the project's compile SDK provides it. If it doesn't, those lines won't compile and the casts have to stay.

Since nothing here should change behaviour, the useful tests are regression checks. The two- and three-input dialogs should deliver the fields to OnInputCompletedListener in the same order as before. showSeekBarDialog should start the bar and the value label at the passed defaultValue. The color picker's cancel button should behave as it did. showProgressDialog followed by hideProgressDialog should show and then dismiss the progress dialog. getEditText should still return the layout built last by newInputLayout. Beyond that, a clean build of the module is the main proof that every reference was updated.